With a StaggeredGridLayoutManager, XRecyclerView's first-visible-position check can report -1 when one span is empty, for example when there are fewer items than spans. Pull-to-refresh and top detection then misbehave. It should return the real first visible item and ignore empty spans.

For staggered grids, the first visible position comes from findFirstVisibleItemPositions, which fills an array with one entry per span, and minOf takes the plain minimum of that array. A span that holds no visible item reports NO_POSITION, which is -1. That happens when the adapter has fewer items than spans, or when a span has nothing on screen. The minimum then becomes -1 even though real items are showing, so any check that compares the first position to zero gets a wrong answer.

I'll have minOf skip negative entries, so it only counts spans that actually hold an item. I'll also update the comment at the call site to mention that empty spans are skipped. There is one edge case: if every span is empty, minOf now returns Integer.MAX_VALUE instead of -1. How callers handle that for an empty list still needs a look. A test should use a staggered grid with more spans than items and check that position 0 comes back, not -1.